When a quick reversal splits a close order into chunks and one chunk is refused, the error dialog sometimes does not appear and the remaining chunks keep going out. A refusal should always show the dialog and stop the rest. The test should check this reliably, without leftover debug log output.

PbKJFSManager sends each chunk with Request_WT and only afterwards stores the returned request id in openRequestIds or closeRequestIds. processMsg runs on another thread and does not synchronize with this. A reply can therefore arrive before its id is stored, and processMsg drops it as unknown, so the refusal is lost and the loop sleeps WT_INTERVAL_TIME and sends the next chunk. I want processMsg to be synchronized on the manager, and I want the send and the id registration wrapped in a block on PbKJFSManager.this. Then a reply waits until its id is known. The sleep stays outside the lock, so replies are still handled between chunks.

The test orderErrorShowsDialogAndStopsRemainingChunks now sends only two chunks, a 6 and a 4. With just one chunk after the refused one, it proves little about stopping. I am setting the open record's mWTSL to "28" so that, at a chunk size of 6, the order splits into 6,6,6,6,4. A refused 6 must then cut off several pending chunks, and only the final 4 would have passed. The test should pin down that the error dialog shows with its message. I am also removing the leftover ShadowLog.stream debug line from setUp.